The update checker builds its dialog from bare integer resource IDs such as 2131886243 and 2131886446 for the installed-version line, the latest release and beta lines, the title, and the Ignore, Download and Changelog buttons. Nobody can tell which string each number means, and the numbers are only valid for one particular build of the resource table. Once resources are added or reordered they can silently point at the wrong text or at nothing. The dialog should refer to its strings by name, so that the code is readable and survives changes to the resources.

Right now UpdateChecker reads the version JSON, formats "versionName (versionCode)" through activity.getString with a literal int, and appends the China and beta release lines with CardCodes.join using two more literals. When hasUpdate is nonzero and urlDownload is HTTPS, it builds an AlertDialog whose title, negative, positive and neutral buttons also use raw ints. The neutral button is added only if urlWebpage is HTTPS. These ints are generated IDs baked in as constants, so the code only works while the resource table happens to assign the same numbers.

I'll import com.ixsalin.cardreader.R and swap each literal for its named constant: installed_version, latest_release, latest_beta, new_version, label_ignore, label_download and label_changelog. The same swap is happening in UiActionHandler, HistoryFragment and the edit-record code, so the project converges on one convention. The other approach the code invites is looking the strings up with getIdentifier by name at runtime. That adds overhead and loses compile-time checking, so R constants are the better fit. Behaviour should stay the same. The conditions stay untouched: the China line depends on hasUpdate, the beta line on betaBuild > chinaBuild, the dialog on an HTTPS download URL, and the Changelog button on an HTTPS webpage URL. Only the resource references change.

What else needs a look is whether every named string actually exists in the values files and takes a format argument where getString passes one. installed_version, latest_release and latest_beta each need a placeholder. A missing name now fails the build instead of misbehaving at runtime, which is the point. A test could feed a JSON with a newer China and beta build and assert the dialog message contains all three formatted lines and the expected title and button labels. A second case with an http download URL should show no dialog.